A complex type in the schema model keeps its members as generic nodes that only carry a parent link. That model is too loose for the new web-service client and its XSD entities, which must tell a type's members apart from type nodes. Each member of a complex type should be a proper part that knows the element it belongs to. Listing, indexing and releasing members should work as they do now.

Today `ComplexType` holds a `LinkedList<Node2>`. `createNode` builds a `Node2`, calls `setParent(this)` and appends it, and `getChild`, `getChildIterator` and `release` all deal in `Node2`. The same `Node2` class also stands for type nodes elsewhere: `Item.getNode()` returns one, and its `getType()` gives the value tree. So a member and a type look alike, and the only tie back to the owning type is a generic parent. I want members typed as `Part`, with the owning complex type set through `setElement(this)`. Retyping the list, the factory, the iterator and the indexed getter together keeps the class consistent. Casting `Node2` children at each call site would scatter the distinction instead of fixing it.

The existing behaviour stays the same. `getChild` returns null for a negative or out-of-range index, `getChildIterator` returns null when there are no children yet, and `release` walks the children and releases each one. Every caller of `createNode`, `getChild` or `getChildIterator` that expects `Node2` needs updating. I should also check that `Part` offers `release` and `setElement`. A test should check that `createNode` returns a `Part` whose element is the complex type and that it comes back from `getChild(0)` and from the iterator. It should also check that bad indices give null and that `release` goes through every child.